The settings scroll listener looks up its scroll view with a bare integer, 2131362662, three times. Neighbouring lookups in the same method already use named resource references such as R.id.appBarSettings. A raw number says nothing about which view it means, and it silently goes stale whenever resource IDs are regenerated. We want every view lookup here to go through the named resource ID, so the code reads clearly and keeps pointing at the right view. Scroll-to-elevation behaviour must not change.

In SettingsScrollListener the handler fetches the NestedScrollView with findCachedViewById(2131362662) in three places. One is the null check, one reads computeVerticalScrollOffset for the "> 64" branch that pins elevation at 8, and one computes the integer-divided offset / 8 that becomes the elevation otherwise. The app bar lookup right beside these already uses R.id.appBarSettings, so the literal is the odd one out. That number should correspond to the scroll view, which I take to be R.id.scrollvw. I'll swap all three occurrences for R.id.scrollvw and leave the threshold, the division and the try/catch exactly as they are. I'm not adding a local constant or caching the view, because the rest of the code base is moving to direct R.id references too. Examples are R.id.recyclerView_saved, R.id.layoutRootContent and R.id.fragmentSearch in other listeners, and staying uniform matters more than micro-tidying.

The risk is picking the wrong name. I need to confirm that R.id.scrollvw really is 2131362662 in the generated R class, and that the settings layout declares that ID on its NestedScrollView. I also need to check this file already imports the project's R class, because some sibling files need a new import. A useful test scrolls the settings screen past an offset of 64 and checks the app bar elevation is 8. It should also check that an offset of 45 gives elevation 5.0.